SearchActivity's Dagger wiring is muddled. The class named SearchComponent is a hand-written concrete implementation of a separate SearchComponent2 contract. Dagger's usual convention has SearchComponent as the interface and a Dagger-prefixed class implementing it. Search injection should follow that convention so the DI code reads and behaves like the rest of the project.

Today SearchComponent is a final class implementing SearchComponent2. Its inject call builds a fresh SearchModel from appComponent.repositoryManager() and member-injects Gson into it. It then builds a SearchPresenter with that model and the stored OrderListView, injects the rx error handler and then Gson, and sets the presenter into the activity through BaseActivity_MembersInjector. The naming is backwards: the implementation holds the contract's name, and the contract has an unclear suffix. I am making SearchComponent an interface with inject(SearchActivity) and a nested Builder that has appComponent and searchModule(OrderListView) plus build. The implementation moves unchanged into DaggerSearchComponent, whose static builder() returns SearchComponent.Builder.

Renaming the interface and leaving the class alone would keep the confusing shape, so I am not doing that. In SearchActivity, setupActivityComponent must call DaggerSearchComponent.builder() and import it. The chain appComponent, searchModule(this), build and inject stays as it is. Other references to SearchComponent2 probably need a look. A test should confirm that build throws IllegalStateException when a required type is missing. It should also confirm that inject sets a presenter on the activity.